On the offer card for telecom_tariff_info/{offerId}, the "условия договора" (contract terms) link can be scrolled to, but tapping it does not open the tariff's terms document. Tapping it should open that offer's document, the prospects_info from get-offers, in a viewer, so users can read the terms before connecting the tariff.

Today the TariffInfoTest case only checks three things: the price shows, no progress indicator remains, and the terms link can be scrolled clear of the navigation bar. Nothing checks what happens on tap, and the link probably does nothing or points nowhere. The document URL is likely available in the get-offers response as prospects_info, but it probably never reaches the screen. The screen code needs to carry that value from the offer into the card and fire an ACTION_VIEW intent with it when the link is tapped. That part still needs a look in the other files.

For the test, I tap the link and read from Robolectric's shadow of the activity. I drain nextStartedActivity and keep the last ACTION_VIEW intent, because other activities may start along the way. The test then requires the intent's data to be an http or https URL ending in .pdf. If there is no intent or the URL is empty, the test fails, and the failure message includes whatever was opened.